LegalProceedingFragment does not compile. It imports an annotation named androidx.annotation.P_2, which does not exist, and a RefreshLayout from a package called refresh that does not resolve. The fragment and its sibling fragments need to build again against the real AndroidX annotations and the SmartRefreshLayout library.

In this fragment, newInstance marks its LegalProceedingListBean parameter with @P_2 and imports RefreshLayout from the bare package refresh. Neither name resolves. The parameter is the first page of results, and it goes into the bundle through putParcelable, which may receive null. So the annotation that fits is androidx.annotation.Nullable. NonNull is already imported correctly and stays unchanged. For the refresh type, the sibling fragments that call methods on it show the intended API: finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh and setOnLoadMoreListener. Those all belong to com.scwang.smartrefresh.layout.api.RefreshLayout. I use that import rather than writing a local wrapper type.

Only the imports and the annotation change. The body of newInstance and the bundle keys stay as they are. Other fragments have the same unresolved names (P_2, N_2, j_2, b_2, refresh.RefreshableLayout), so they need the same fixes, and GroupMemberFragment's obscure method calls must become the named library methods. Whether any remaining call site in this file still uses short names probably needs a look. The test is simply that the module compiles and that the load-more list still pages.